The location screen's observer casts `eventResponse.data` to `LocationResponse` each time it reads the returned address. Those casts add noise, hide type errors from the compiler, and fail at runtime with an unclear error if the data type is wrong. The observer should read the response through its declared type.

At present, on success the observer reads `(eventResponse.data as LocationResponse).data` five times. It uses this for the latitude and longitude of the marker, for the marker title from `address_address`, and again for the latitude and longitude passed to `animateCamera` at zoom 17f. The casts suggest the resource is loosely typed somewhere upstream, probably a `Resource<Any>` or a raw `LiveData`. A useful fix is to have the view model expose the resource parameterized as `Resource<LocationResponse>`. Then `data` is already known to be `LocationResponse`, and the fragment only needs a non-null assertion.

That typing change lives in other files, and the view model and repository signatures still need a look. I keep `!!` here instead of a null-safe call. This matches the existing `mMap!!` style, and it fails loudly if a success ever arrives without data. Hoisting `eventResponse.data!!.data` into one local would be tidier, but I keep the edit minimal. A test should check that a success resource places the marker at the returned coordinates with the returned title.